When the shop app loses its connection, or the server refuses a request, the cart, cart history and related screens fail silently. The user gets no message, loaders can stay on screen, and the app can end up on the wrong page. A quantity changed just before leaving the cart may also never reach the server. Every failed request on these screens should show a toast with the server's message or the connection error. Loaders should be hidden, the current page and list should stay as they were, and a last-moment cart edit should still be saved.

Many result handlers across the fragments only act on success. In the address form the error branches loop over `result.errors` with an empty body and a "handle errors here" comment. On a failed edit they also leave the loader container visible. The cart, cart details and history fragments probably follow the same pattern. So an offline tap on increase, remove, details or back does nothing the user can see. The increase on the cart probably sends its update lazily or on a debounce, and leaving the screen right away may drop it. That needs a look before I change anything.

I will fix each handler where it is. On failure, hide `component_loader_container` (or the step's progress bar) and then call `AppUtils.showMessage(context, msg)` for each error. I considered a central error interceptor in the networking layer. The per-handler code already has the branch and knows which loader to hide, though, and it keeps control of navigation. A failed details load should stay on `CartDetailsFragment`, and going back from it should land on `CartHistoryFragment`. For the cart, a pending quantity change must be flushed when the fragment is left, not only when a timer fires.

Edge cases follow from that. A failed remove must not drop the row from the adapter, so the count stays at 2. Re-entering the cart offline must still open `CartFragment` and show the toast. In the finalize flow the cart and address steps can both fail, and the test expects exactly two toasts, not one per retry or duplicates. Server refusals such as "Phone number is not valid" or "This order can no longer be cancelled" should appear as text, and the cancel button should keep its label.

The tests should pin several things. An increase followed immediately by back still reaches the server, so the order count becomes 3. Each offline action shows the `error_connection` string and leaves no loader visible, except the offline address submit, which shows `error_no_city`. The list and page stay as they were. I will reset ShadowToast between steps so each assertion sees only its own toast.